In BitacoraTask, the method that handles the GET_HISTORICO result is misspelled as "potGetHistorico". Every other post-processing method is named "post…", so the typo makes it harder to find and reads like a mistake. It should be named consistently, with behavior left exactly as it is.

In BitacoraTask, the GET_HISTORICO case of the operation switch calls potGetHistorico with the result cast to ArrayList<TransactionVO>. Its sibling GET_HISTORICO_TIENDA calls postGetHistoricoTienda. The missing "s" is just a typo. The method stores the list in EcommerceCache via setTransaccionesBitacora and opens BitacoraActivity. Its doc comment says it does this even for an empty or null list and silently ignores failures. I'm not touching any of that. I'm renaming the private method to postGetHistorico and updating its single call site in the switch.

Because the method is private, the only reference should be inside this class. A project-wide search is still worth doing to confirm nothing else (reflection or string lookups, for example) uses the old name. This fits the same naming cleanup going on in PaperlessTask and ComparteTask, where parameters and loop variables get clearer names. No behavioral test is needed beyond checking that the class still compiles and that GET_HISTORICO still opens the log screen.